In the message list, a message that has no time value can show the time of some other message, because list rows are reused while scrolling. An empty time should show nothing, so each row displays only its own message's time and never a leftover one.

In the adapter's convert logic, the time text is bound through mViewDataBinding.setTime only when item.getMsg_time() is non-empty. A non-empty value is parsed as seconds and multiplied by 1000, then formatted either without the year or with "yyyy-MM-dd HH:mm", depending on TimeUtil.isSameYear. An empty value skips all of this, so setTime is never called. Because BaseQuickAdapter recycles view holders, the binding probably still holds the time from the last message bound to that row, and that stale time shows up.

The fix is an else branch that calls setTime(""). This clears the field explicitly and matches how the other branches set it. I'll update the comment to say an empty value shows no time. Non-numeric input still makes parseLong throw, which this leaves alone. A test should bind an item with a time, rebind the same holder with an empty msg_time, and check that the time text is empty.